The cleanup code that clears leftover images before starting the camera is hard to read. Its locals carry names like `outimg`, `outputIMG`, `cache` and `ego`, which say nothing about what they hold. The same block also appears in the image-source chooser, and other listeners have similar cryptic names such as `edt` and `custom`. I want these variables to have clear, descriptive names so the delete logic reads plainly. Behaviour must stay exactly the same: same files deleted, same order, same fallbacks.

In `ResetAndCaptureClickListener.onClick`, after deleting the temp file, the code builds a string from `Environment.getExternalStorageDirectory()` plus `AppSettings.outputImageName`. It wraps that string in a `File` through `Uri.parse(...).getPath()` and tries to delete it. If the file still exists, it deletes the canonical file. If it exists even after that, it calls `deleteFile` on the application context with the file's name. Then it calls `Polaitosdosio1.deleteImageFile`. The same sequence runs for `AppSettings.cacheImageUri`. The only problem is naming: `outputIMG` and `outimg` differ just by the letters "put" and case, and `ego` tells the reader nothing.

I rename by role. The strings become `outputPath` and `cachePath`, and the `File` objects become `outputFile` and `cacheFile`. That pairs each path with its file and makes the two parallel blocks easy to compare. Pulling the repeated delete-with-fallbacks sequence into a shared helper would be tempting, since it appears twice here and again in `ImageSourceClickListener`. I keep this to renames only, so the behaviour is plainly unchanged and every call keeps its order inside the existing `try`/`catch` on `IOException`. A global find-and-replace on "cache" is risky: it also hits the class Javadoc and turns "cache images" into "cachePath images". That wording should be checked and kept as plain English.

The same renames go into `ImageSourceClickListener`'s copy of this block, along with clearer dialog and button names there. The tutorial listeners' `edt` becomes `editor`. While I'm in those files, I drop redundant `.toString()` calls on values that are already strings. No test should see any difference. The check is that the output and cache files are still removed before the camera starts, and that the code still compiles with no leftover references to the old names.